On the claim screen, once one pending appointment is claimed or deleted, the rows below it can open the wrong appointment. Tapping what now looks like the top row brings up the detail of a different entry, and a later claim or delete can then hit the wrong one. The same happens on the appointments list. After a removal, every remaining row should open, claim and delete its own appointment.

In ClaimAppointment, after a successful claim or delete, the item is taken out of claimList and only notifyItemRemoved(position) is called. RecyclerView then shifts the rows below without rebinding them. The rows probably carry their list index as a tag set during bind, so each shifted row keeps its old index and points one slot too far. The Appointments screen has the same pattern with appointments_arraylist and appAdapter. A full notifyDataSetChanged would fix it but would drop the removal animation. The existing comment in Appointments also deliberately favours notifyItemRemoved. So in all four places I will follow the removal with notifyItemRangeChanged(position, size - position). That rebinds only the rows from the removed index to the end, so their tags match their new positions. When the last row goes, the count is zero, which should be harmless before finish() runs, and I will update the comment to explain the rebind.

The test sets up three pending claims by creating an extra past appointment. It records their subjects, claims row 0, then opens row 0 again and checks that it shows the second subject. It then deletes that row through the prompt dialog and checks that row 0 now shows the third subject. This covers both the claim path and the delete path in sequence.